The rainfall map overlay has fallen out of step with the rest of the navi-parts overlays. The covered-map listener's callback has been renamed and now takes a third argument, next to the part type and the shown flag, for whether the change comes from a back navigation. The rainfall screen now uses the layout fragment_naviparts_rainfall instead of its old dedicated binding, and that layout's variables are named and wired differently. The fragment needs to match both. The map must still be told the rainfall overlay covers it while the view exists. The footer height must still come from the guide-point info view. The rainfall icon model must still be loaded once bound.

Right now RainfallMapFragment inflates through NaviDetailBinding.inflate. It assigns six view models as binding properties: route, guide, lane, icon, trafficInfo and map, with map set to the WeatherViewModel it keeps in rainfallMapViewModel. It then calls icon?.load(). It reports coverage through listener?.onShowedCoveredMap with RAINFALL and true in onCreateView, and again with false in onDestroyView. footerHeight reads binding.guidePointInfo.root.measuredHeight, because in the old binding guidePointInfo is a nested binding.

The snow depth, typhoon and tracking fragments are moving the same way. Snow depth and typhoon inflate with DataBindingUtil.inflate against a LayoutRes layout and call setCoveredMapShown with a third argument of null, and all three assign variables through explicit setters. Typhoon names that argument fromBack. I'll do the same here for consistency. I inflate fragment_naviparts_rainfall through DataBindingUtil and import the layout R class as LayoutRes, as the sibling fragments do. I pass null for the new argument because these overlays are not reacting to a back navigation, as far as I can tell. I'll still check what the listener does with null. The declaration of `binding` has to match the class generated for fragment_naviparts_rainfall, so I need to confirm that type.

The variable wiring does not carry over one to one. In the new layout the slots line up differently. MapDirectionViewModel goes to trafficInfo and DefaultMapPartsViewModel goes to map. The fragment's own rainfallMapViewModel goes to route. guide, lane and icon keep ZoomButtonViewModel, SpotTitleViewModel and RainfallViewModel. I assign these with setters. The load call moves to iconModel?.load(), which I expect is how the generated class exposes the icon variable; I'll confirm that before relying on it. The load still has to run after setIcon so it reaches the RainfallViewModel just bound. In the new layout guidePointInfo is probably a plain view rather than an included binding, so footerHeight reads its measuredHeight directly.

The show/hide pairing must stay intact. The true in onCreateView and the false in onDestroyView both go through the nullable listener, so a null listener still means neither call happens. A test should check that creating and destroying the view produces exactly one show and one hide, both typed RAINFALL and both with a null third argument. It should also check that footerHeight equals the guide-point info view's measured height, and that load is invoked on the RainfallViewModel bound as the icon.